Collection helpers across the app still go through the project's own ArrayUtils wrapper, for things like building lists, filtering nulls and sorting arrays. Other code already calls the Kotlin standard library directly. The aim is to route these calls to the standard collection functions so the helper can go away and there is one consistent way to build collections.

In the expert-apply click handler, the certificate upload builds its form parameters with ArrayUtils.listOf. It makes three Pair2 entries: action, doc_type and issuer. That list goes to AttachmentLoader.upload together with the user token, the "file" field name and the two CertificateUploadCallback instances. I want this to call CollectionsKt.listOf instead. It takes varargs and returns an ordered List, so the parameters reach the upload in the same order. The upload URL, the field name and the callbacks stay as they are.

The same switch runs across the codebase. Varargs list builders become CollectionsKt.listOf. Array operations such as filterNotNull, sortedWith and asList become their ArraysKt versions, and any file that still imports ArrayUtils drops that import. In this file I still need to check that CollectionsKt is imported and whether ArrayUtils is referenced anywhere else. A test should check that the upload request still carries action=upload_certificate, doc_type and issuer with the same values.